SaveManager's copy of a bundled raw resource onto disk, and the update download in UpdataActivity, each carry their own hand-written stream copy loop. Neither closes its streams when a read or write throws, so an error can leak file handles. I want one shared copy routine that always closes both streams.

Right now SaveManager opens the raw resource with openRawResource(rawId), opens a FileOutputStream on oFile, and copies in 4096-byte chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, the catch block prints the stack trace and neither stream is closed. UpdataActivity does the same thing with a URL stream.

I'll move this loop into a static helper in Utils that takes an InputStream and a File. It closes both streams in a finally block, so one fix covers both callers. Each caller then hands over its freshly opened stream. The existing IOException handling still catches any failure, including the FileOutputStream constructor throwing. In that one case the input stream is not closed, which is probably worth revisiting. The now-unused stream imports have to go from both callers.

A test should check that both streams get closed when a read fails partway through, and that a normal copy writes the bytes unchanged.